The POST helper in GetPostUtil never actually sends the parameters it is given. It collects them into a RequestParams object and then opens a plain connection that goes out as a bodiless request with no timeout, so servers never see the form fields and a slow host can hang the caller. The helper should send a real form-encoded POST carrying the parameters as UTF-8. It should also respect the configured timeout, the way callers expect.

Right now the post method loops over the parameters map and puts each key and value into a RequestParams. That object is never attached to the HttpURLConnection. The connection is opened and connected with its defaults, which means a GET with no body and no connect or read timeout. The response handling after that treats any status from 200 up to but not including 400 as success. So callers get whatever the server returns for an empty request. The parameters are silently lost. The fix is to have the connection send the data itself. In the same loop I will build an application/x-www-form-urlencoded string, joining pairs with '&' and running both key and value through URLEncoder with UTF-8 so that non-ASCII and reserved characters survive. Then I will set the request method to POST, enable output, declare the content type with the charset, and apply timeOutMillSeconds to both connect and read. After connecting I will write the bytes to the output stream and close it before asking for the response code.

The existing comment says a null key or value throws a NullPointerException that the catch turns into a null return. The encoding calls sit in the same loop, so that behaviour holds. An empty map still gives an empty body, which is valid. I am keeping the RequestParams population for now because other code may still rely on it; I should check. A test should start a local server and check three things: the request method is POST, the body is key=value pairs with multibyte characters encoded, and a stalled server causes a timeout rather than a hang.